The composable that draws the outlined "Delete this response" button's content is named KindChangeHandler. The name says nothing about what it renders and misleads anyone reading the tool registry or the shared helpers. Give it a name that describes its role as that button's label content.

The object's doc comment already says it is the content of the outlined "Delete this response" button, a fixed red label that ignores its RowScope and composer arguments. Its name, KindChangeHandler, suggests an event handler for some kind change, which it is not. In ToolLambdaRegistry, tileFactory34 wraps it in a KeyedLambda with key 863766615. Beside it sit DeleteAllResponsesContent and the various ButtonContent and Label objects, so this entry reads as an outlier. I am renaming it DeleteResponseButtonContent to match its siblings and its doc.

This is a pure rename. The KeyedLambda key 863766615 and the false flag stay as they are, so composition identity and behaviour do not change. The object's file moves to match the new name. The shared helpers' header comment lists its callers, so it needs the new name too. I still need to search for other references, including string mentions. No new test is needed beyond compiling and checking that the delete button still shows its red label.